Sprite's size accessors are named getWidth2 and getHeight2. The "2" suffix is unclear: it suggests a second or alternate measurement when these are the only width and height the class has. Every gift animation, particle emitter and effect calls them, so the odd names spread across the codebase and confuse anyone positioning sprites. They should be the plain getWidth and getHeight throughout the Sprite hierarchy and at all call sites. Behaviour must stay exactly the same, including lazy loading from the bitmap and LineSprite's own override.

In Sprite, getWidth2 and getHeight2 treat a stored width or height of 0 as unknown. When the size is 0 they call loadBitmap and take the bitmap's dimension if one loads; otherwise they return 0 and try again next time. The class builds on them internally: getRotationCenterX/Y and getScaleCenterX/Y default to half the size, getBottom adds the height to y, and getScaledWidth/Height multiply by scaleX/scaleY. LineSprite overrides both and returns endX - originX and endY - originY, which can be negative. Nothing is broken here; the names just carry a suffix that means nothing.

I am renaming them to getWidth and getHeight rather than adding the new names as aliases that forward to the old ones. Callers are all inside the project, including GiftAnimation, the Ring, Shoes, Cupid and Simple gift animations, both ParticleEmitter classes and ShaderDecorator. With two names in play, a subclass could override one and not the other, and the internal helpers would then disagree with callers. Before renaming I need to confirm that no Sprite subclass, including the group sprite that has setWidth and setHeight, already declares a getWidth() or getHeight() that would clash or be overridden by accident. LineSprite's @Override annotations help: if its methods keep the old names, compilation fails rather than the override being silently lost. The remaining changed files still need their call sites checked.

A test should pin down that nothing changes. Before a bitmap loads, getWidth returns 0 and is asked for again later. Once a bitmap loads, the size is cached. getScaledWidth equals getWidth times scaleX, truncated. The default rotation and scale centres are half the size. LineSprite's override, including a negative result, is what getBottom and the centre getters use.